Creating a MarkovNodeLabel with the constructor that takes only a Frame and text fails, because initialisation reads the font from a pane that was never set. Labels built this way should work, using the frame's font, and moving them should not fail either.

Right now the MarkovNodeLabel(Frame f, String text) constructor stores the text and calls jwInit, which reads font from frame.getFont(). In this constructor the frame field is never assigned, so that call probably throws a NullPointerException before the font metrics are built or setLabelText measures the text. setLocation also calls frame.repaint unconditionally, so it would fail for such a label as well. I plan to take the font from the Frame argument in the constructor. In jwInit I only read the pane's font when frame is non-null, and I guard the repaint in setLocation the same way. I prefer this to making up a dummy pane, because a frameless label simply has nothing to repaint.

The same pattern exists in the other node and arc label classes, so I am applying the same guards there. A test should build a label with this constructor, check that its font matches the frame's font and that it is sized to its text, then call setLocation and confirm nothing throws.